The list dialog that lets a user add a product to wish lists does not fit the types around it. It implements the wrong callback interface, so the wish-list adapter and the list-loading and error paths, which cast their owner to this dialog, cannot be handed it. It also calls a product-loading action under the wrong name, copies the product with the wrong parameter name, and sends its "list updated" broadcast through an unclear helper. I want the dialog to build against the real interfaces, data model and AndroidX broadcast API, and callers need a simple way to open it for a given product.

Today `ListDialog` declares `LoginCallbacks`, `CoroutineScope` and `AddressState` as its interfaces. Its parent-fragment callback sits in a private `delegate` of type `ListDialogListeners`. In `onCreateDialog` it reads the required "product" argument and calls `ProductListActions.addToList`. When a list changes, `updateProduct` stores the new product, calls that action again, notifies the delegate, and then sends a `BROADCAST_UPDATE_LIST` intent through `e5.b_2.a(context).c(intent)`, which is hard to read. `productWithUserData` copies the product with a `userData` argument.

These names don't match the code around the dialog. The new `WishListAdapter` takes a `WishListDelegate`, and `SwitchClickListener` casts that delegate back to `ListDialog`. So the dialog has to be a `WishListDelegate`, not a `LoginCallbacks`. `AddressState` already describes the dialog as the receiver of `ProductListActions.loadProduct`, with `DispatchLambda` handing it the loaded lists and `ErrorResponseHandler` casting it to `ListDialog`. The action I call should therefore be `loadProduct`, not `addToList`. Those collaborators probably read the dialog's loaded lists and its recycler view directly, so I'm making `lists` and `wishListView` public. For the same reason `listener` becomes a public lateinit of type `WishListCallback` rather than a private field. The Product field is `productUserData`, so the copy has to name it that. The binding class lives under `no.syvavex.databinding`, next to `DialogCheckboxBinding`.

For the broadcast I'm using `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` directly. I could keep some wrapper, but the intent stays app-local either way, and the AndroidX call says what it does. The null check on `getContext()` stays, so a detached dialog simply skips the broadcast. `DialogShowListener` is moving to the AndroidX `AlertDialog` and `requireContext()` as well, so the dialog and its show listener end up on the same library types.

Callers currently have to build the argument bundle themselves and match the "product" key by hand. A companion factory, `createListDialog(product)`, puts the product into the arguments with `bundleOf` under the same key that `onCreateDialog` reads. The two can't drift apart that way. I'm marking it `@JvmStatic` because some callers are Java. This assumes `Product` can go into a bundle. It already goes into an intent extra, so that is probably fine, but it deserves a look.

Some behaviour should not change. `onAttach` still looks up the callback only when `listener` isn't initialized yet, from the fragment in `R.id.container`, and a cast failure is still rethrown as a `ClassCastException` that names the activity. `productWithUserData` still returns a copy and leaves the stored `product` as it was. `showError` just forwards to the listener. A missing "product" argument still fails at the cast in `onCreateDialog`. The other classes referred to here will need a check that they compile against the renamed members and the new interfaces.

A test should confirm that the factory's dialog gets back the same product from its arguments. It should check that `productWithUserData` changes only the user data and leaves `product` untouched. It should also check that `updateProduct` replaces `product`, calls `onWishListUpdated` with the old product, the new product, the list code and the in-list flag, and sends a local broadcast with action `BROADCAST_UPDATE_LIST` carrying the new product. Finally, attaching the dialog under a container fragment that doesn't implement `WishListCallback` should throw `ClassCastException`.